Google sign-in does not work: the sign-in manager is written against an old shape of the login client (a signIn method and an error listener) and has no login client to call. Google sign-in should start and report its outcome through the manager again.

Right now GoogleSignInManager declares loginHelper with no initializer. signInWithGoogle calls loginHelper.signIn with a LoginClient.Listener and overrides onError. The LoginClient interface no longer has any of these. It offers login(Activity, String, Callback), and its Callback has onSuccess(id, name, email) and onFailure(int). So the manager no longer matches the interface. Even if it compiled, it would probably dereference a null helper unless something else assigns the field, which I still need to check.

I'll give the field GoogleSignInHelper.getInstance() directly. Wiring a client in through a setter would leave the null case open for every caller that forgets to set it. I'll switch the call to login and the override to onFailure. The anonymous class's onSuccess must match the three-string signature too. I also need to confirm that GoogleSignInHelper implements LoginClient and that onActivityResult is still forwarded to it. A test should show that signInWithGoogle passes AppLogger.getClientId() to login without any prior setup, and that a failure code reaches the caller as ApiError.GENERIC.